Lambdas and callbacks across the app return the Kotlin unit value through an unclear reference, `e5.w_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and hard to reason about. All such returns, including the ones in the items adapter setup, should use the standard unit value consistently.

In `AdapterInitializer.invoke`, the delegate's bind lambda registers a payload callback on the holder. That callback sets the chip's text from the `QuickAmount` item. Both the callback and the outer lambda return `e5.w_2.a` as their "nothing" result. It is unclear what that class is, though in this position it probably serves as the unit value. Many other callbacks return the same reference: `PlaybackCallbacks`, `CancelAction`, `ReloadAction`, the `r5.l_2` implementors, and others. So I want to fix every occurrence in one pass rather than only this file.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin stdlib is on the classpath. Before swapping, I still need to confirm that `e5.w_2.a` really is the unit singleton. If callers compare results by identity, returning a different object would change their behaviour. A test should check that the bind lambda and the payload callback both return `Unit.INSTANCE`, and that the chip text still updates from the holder's item.